The flip calendar's voice animation view is built on the older CombineAnimation base class and sets its dot colour through a cryptically named field `e`. It should sit on the waveform animation class that actually draws the voice dots, so it keeps its themed colour, dot radius and dot count.

Right now VoiceAnimationView extends CombineAnimation. Its constructor colours the dots through `this.e`, then sets the circle dot radius and a dot count of 12. onSizeChanged reapplies the same colour resource. The field name `e` is unclear and couples the view to internals of a base class it shouldn't depend on. VoiceWavingAnimation is the View that owns the dot drawing, and its `paint` is the obvious thing to colour. I could keep a setter-based approach, but `paint` is currently private there, so the simplest route is to make it protected and switch the parent class and both colour calls to `this.paint`.

The calls to setCircleDotRadius and setDotCount, and the three-argument super constructor, presumably need to exist on VoiceWavingAnimation as well. That still needs a look. The reset logic and the active flag stay as they are. A test should check that after construction and after a size change the paint colour matches the resource, and that the dot count is 12.